The event card composable no longer builds against the project's current shared code. It still uses older names for the generated string resources, the alarm lookup, the date formatter, the JSON accessors, card dimensions, theme colours, scaled text sizes and the image loader, plus calls whose names are unclear. Other cards have already moved to the current names. Bring the event card in line with them so the module compiles again, while keeping what the card shows and how it behaves: the title and image fallbacks, team logos, the header line, the time and live badge, and the alarm state.

Today EventCard reads everything from a JsonObject through field(...) and child(...), seeds its alarm flag from AlarmRepository.getInstance().hasAlarm(item), sizes itself with CardDimensions.Dimens.cardWidth(), colours text with AppColors.TextWhiteMuted, AppColors.Mid and AppColors.ErrorRed, sizes fonts with TextStyles.fontSize(n), and loads images through com.a.a.a.a with com.a.a.n for the options. Those last two names are unclear. The string resources come from app.sbox.kmp.moatv.resources, and DateFormatter is imported from a utils.time subpackage. The sibling cards (BannerCard, EventSubCard, the menu icon content) are moving to the current shapes, so this file is now the odd one out and probably fails to compile.

The cause is an API rename across the shared code. JsonObject and its values are read with get(...) in place of field, child or prop, and with asString in place of stringOr. The alarm lookup lives on DataMapper in com.sbox.common.alarm. DateFormatter sits directly in com.sbox.common.utils. CardDimensions exposes cardWidth() without the Dimens holder. AppColors uses lower-camel members, and the old Mid is now overlayMid. TextStyles offers scaledSp(n). Generated resources live under moatv.composeapp.generated.resources. Images go through landscapist's CoilImage with ImageOptions, which is what the other cards now use.

I am doing a straight rename, not reworking the card. The file has plenty that tempts a cleanup: the try/catch around the alramData cast, the two near-identical team1 and team2 blocks, and the LaunchedEffect keyed on Unit. Each of those carries a comment that explains its intent. Changing any of them would alter behaviour, such as when the alarm is re-read or how a missing icon is treated, and would mix a behaviour change into a compile fix. So the structure stays: the same cast-then-fallback for BooleanState, the same name-to-title, bgImg-to-icon and rem-to-event_league fallbacks with trimming, and the same string-then-icon-child lookup for each team. Only the accessor and helper names change.

I need to check that the new accessors behave like the old ones at the edges. get("alramData").value() must still throw or yield a non-BooleanState when the key is absent, so the catch path still runs and stores the state back. get("team1").get("icon").asString() must still throw on a plain string so the empty-logo path holds. asString("") must return the default for missing keys. The startUtcMs chain defaults to "0", filters empty strings, then calls toLong(), which still throws on non-numeric text exactly as before. DataMapper.hasAlarm(item) is probably a direct replacement for the repository method, but I still need to confirm its signature takes the same JsonObject.

Beyond this file, the Res.string.live resource must exist under the new generated package, and AppColors must actually expose overlayMid, textWhiteMuted and errorRed. The CoilImage calls here pass the model lambda positionally, as the old calls did, and the background image call then passes modifier, imageOptions and an empty trailing content lambda. I should confirm that the overload accepts that order, since BannerCard names the parameter imageModel explicitly. Any other callers of the old names still need a look.

A test, or at least a compose preview check, should pin down the behaviours. With an empty name the card shows title. With rem blank it shows event_league. A team given as an object with icon still renders a logo. A missing alramData seeds from DataMapper and is stored back on the item. The live badge and the time text still use the same colours and scaled sizes as before.